When a city data download fails, the city selection screen still closes the progress dialog and shows "下载完毕" (download finished), so users are told it worked when it did not. A failed download also leaves its connection and streams open. The city list is replaced from a background thread, not on the UI thread. Leaving the screen while a load or download is running can leave its dialog behind. The city query also leaves its database cursor open. Failures should be reported as failures, resources should be released, and the screen should clean up after itself.

Today the download worker runs the whole transfer inside one try block. Inside it, it opens an HttpURLConnection through NetManager, wraps its input stream and a FileOutputStream on a ".temp" file, copies in 256-byte chunks, and renames the temp file to the final name. On any exception the catch only deletes the partial temp file and falls through. The code after the try then sends message 3, which cancels mypDialog and toasts "下载完毕". The user gets the same message whether the download succeeded or broke halfway, and the comment there even says so. The connection and streams are declared inside the try, so the catch cannot reach them, and on failure they are left for the garbage collector.

I want a separate outcome for failure. I'll add a handler code 4 that cancels mypDialog like 3 does but toasts "下载失败". The catch sends 4 and returns, so 3 is only sent on the success path. That is cleaner than setting a flag and branching later, and it keeps the ordering promise in the handler's doc comment: 4, like 3, only follows the earlier code that created mypDialog. That comment needs to say 1 to 4 now. To clean up in the catch, I'll hoist conn, input and output out of the try as nulls. Then I close output and input inside a swallowing try, disconnect conn, and delete the temp file. Output closes before the file delete so the file handle is released first. Any of the three may still be null if the failure came early, for example in getURLConnection or getContentLength, so each needs a null check. I'm not moving this into a finally, because the success path's own handling of the streams is outside what I'm changing here and probably deserves its own look.

The city-loading worker has a different problem. It assigns myList directly from the background thread, through getBusCity or getListFromNet, and then sends 12. The UI thread then builds myAdapter, which reads myList. The comment claims ordering makes this fine. But the field is written on one thread and read on another with nothing that obviously publishes it, and the adapter may already be attached and reading myList from a previous load. I'll have the worker keep its result in a local and send it as msg.obj with obtainMessage(12, list). Case 12 then assigns myList on the UI thread before creating the adapter. The cast from msg.obj is unchecked, but only this worker sends 12, and it always sends a list of ProvinceBean.

There's also no onDestroy. If the activity is torn down while pdialog or mypDialog is showing, the dialog outlives its window. I'll override onDestroy to dismiss whichever of the two is non-null. Either can be null if that worker never started, so both need guards.

In the SAX/database helper, the cursor used to build the province list is never closed before db.close(). I'll close it when non-null, right before closing the database.

A test should pin down several things. First, a forced download failure (bad URL or dropped connection) shows "下载失败", never "下载完毕". Second, it leaves neither the temp file nor the final file behind. Third, a successful download still toasts "下载完毕" and renames the file. Fourth, both the refresh and non-refresh load paths populate the list through message 12. Fifth, finishing the activity mid-load or mid-download leaves no dialog showing.